The news entity deserializer is built on Arrow's old computations API (`either.eager`, with `.a`/`.b` accessors on `Either`). Arrow has removed that API, so this code breaks once the library is upgraded. It should move to the current Arrow API while keeping exactly the same parsing and error behaviour.

Right now `NewsEntityDeserializer.deserialize` runs its checks inside `either.eager<String, NewsEntity>` from `arrow.core.computations`. Each check is a `fromNullableWithMessage(...).bind()`, and the first failing bind stops the block. The result is matched with `when`: `Either.Right` unwraps `.b`, and `Either.Left` throws `JsonParseException` with the message in `.a`. Newer Arrow puts the builder at `arrow.core.raise.either`, with `bind()` available inside the Raise scope. It also drops `.a`/`.b` in favour of a single `.value` on both sides. So I swap the import, call `either<String, NewsEntity>` directly, and read `.value` in both branches. The body of the block can probably stay as it is.

I'm keeping the `when` rather than switching to `fold` as the post deserializer does, so this stays a small, mechanical migration. The sibling deserializers get the same treatment. Tests should check that a valid entity still parses, and that each missing field throws `JsonParseException` carrying the message from the first failing check.